On the audio book details screen, a reader who has access gets no way to start listening. Only the author button and the access buttons appear, so the book cannot be played from its own page. With access, the page should show a play button carrying the label the UI state supplies (for example "Listen"). Pressing it should load the book into the app's player and play it, or pause it when it is already playing.

Today ArticleScreenContent builds its button list from the author button for kind 1 plus the access buttons, and passes it to ScreenPieceList.draw. buttonLabel comes from uiState, but with access nothing calls togglePlaying, so the page has no play control. I'll add a play button only when kind == 1, hasAccess is true and the content is ContentLoaded. It uses buttonLabel and calls the view model's togglePlaying by casting the fragment to AudioBookDetailsFragment. That cast is safe only because kind 1 means the audio book screen. It goes after the author button and before the other buttons. Articles and readers without access get an empty list, so their layout stays as it is.

togglePlaying alone is not enough in the non-playing branch. It only posts a PlayAudioBook delegateAction for the fragment, and the book may never reach the player. So the view model also hands the loaded audioBook to playerEvents.playEpisode from position 0. The fragment's delegate event stays in place. If audioBook is still null, nothing is played. A test should open an audiobook deep link, wait for "Listen", click it, and then assert that the player store's current media and the player's current media item both have the book's id.